Every Robolectric test class in the app has its own copy of the same helper that pumps the main looper until a condition holds. Several classes also repeat the demo-account sign-in and the network-online setup. The copies drift and clutter each test. These test helpers should live in one shared place that all tests use, so each test reads only as its scenario.

Right now this test, TokenExpirationHandlerTest, defines a private settle(until) that loops 60 times. Each pass idles the main looper for 100 ms, returns if the condition holds, and otherwise sleeps 100 ms. The test calls it as settle { false }, which just means "run the whole budget and see what happened." The same body is copied into VerificationFragmentTest, LoginRegisterFragmentTest, PassWordFragmentTest, HeaderInterceptorTest and SettingsActivityTest. The last two also repeat the account login with the demo credentials and wait for a token. SettingsActivityTest also fakes a validated network by hand.

I'm moving all of this into a shared TestSession object that the tests import. It provides settle, signInDemoUser(afresh) and online. Here settle needs a no-argument form that keeps the fixed-wait meaning of settle { false }, so the prompt count is still taken after the full wait. Otherwise this file could pass early and miss a second popup. The predicate form must keep returning as soon as its condition holds. The Duration import becomes unused. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping them. The existing assertions stay as they are and show whether the shared helper behaves the same.